OutlineCache builds its reusable outline paths through an opaque helper, c0.K_2.h(), so a reader cannot see what kind of path it returns. Path creation should go through the named Compose graphics API instead. This keeps the code readable and consistent with the other files that are moving off the c0 helpers.

OutlineCache creates a path lazily in two places. The rounded-rect branch sets rectPath on first use and otherwise casts it to AndroidPath and calls reset(). The generic branch keeps an AndroidPath field, this.path, creates it when null, and then always calls reset(). Both creations go through c0.K_2.h(), whose name says nothing about its result. The reset calls and the AndroidPath-typed field suggest it yields an AndroidPath, but I should check that before swapping it out. I'll replace it with the Path() factory from AndroidPath_androidKt, the same move the other files make when they switch K_2 calls to ColorKt.Color and asAndroidBitmap.

The factory is declared as returning the Path interface, not AndroidPath. Assigning it to rectPath is probably fine, since the existing cast on reset suggests that field is not typed as AndroidPath, though I'll confirm its declared type. The generic branch needs an explicit (AndroidPath) cast because that field is AndroidPath. The once-created-then-reset reuse stays as it is. A test should draw the same outline twice and check that the path object is reused and reset, not reallocated.